In the text background colour panel, the colour list does not behave like the text colour panel next to it. Taps should be refused, or the user prompted, exactly where the text colour panel does so. The full colour picker and the colour palette should open at the same sheet heights the text panel uses. Closing the palette should be handled the same way as closing the picker. A colour chosen from either sheet should clear the swatch highlight. Tapping a plain swatch should leave the selected text item in sync. The two panels should feel the same.

Right now the background listener, `ColorItemClickListener2`, goes through its own set of fragment helpers: `canHandleClick`, `showColorPicker`, `showColorPalette`, `clearColorSelection` and `refreshPreview`. The text colour handler, `ColorPickerClickHandler`, goes through `showWithDefaultHeight` and `showWithComputedHeight` on the same kind of owner. The two panels are meant to mirror each other, so the background listener should call the same entry points. Then sheet sizing, click gating and post-tap syncing live in one place.

The palette branch, `mColorItemType == 2`, is the part that actually behaves differently. Its dismissal callback is a `MultiTypeHandler(16, …)`, while the picker branch passes `CallbackAdapter(21, …)`. The text panel has the same split, a `ModelCache` against an `OpacitySeekListener`, and that is being brought in line too. I will give the palette the same `CallbackAdapter(21, fragment)` as the picker, so both sheets close through one path.

The rest I will route through calls the fragment's shared code probably already uses. The click gate becomes `addTextOrPrompt()`, so a tap with nothing to style can prompt the user instead of being silently dropped. Clearing the highlight becomes `colorAdapter.setSelectedPosition(-1)`. The swatch path ends in `syncSelectedItem()` rather than a preview refresh. I am not adding another wrapper on the fragment, because the adapter call is already used one branch down for the swatch case.

Some things stay as they are. When there is no selected `CurvedTextItem`, both sheets still start from -1. A plain swatch still passes `mColor` through `Color.parseColor`, so a badly formed string still throws. Both `mode` cases in the colour callback do the same thing, and I am keeping that. I still need to check whether anything else calls the old fragment helpers before deciding they can go. Tests should pin down five things. A click is ignored when `addTextOrPrompt()` is false. Type 1 opens the default-height sheet with `mBgColor` or -1. Type 2 opens the computed-height sheet with the same dismissal callback as type 1. Picking a colour from a sheet sets the background colour and clears the adapter selection. A swatch tap selects its position, sets the parsed colour, enables the seek bars and syncs the item.